The video view's zoom method has an unclear name, setScaleXX, that doesn't say what it does. The view and its GL surface also carry sloppy code: magic numbers, misspelled fields, and redundant statements. Clean these up without changing behaviour, so the rear-view zoom cycle keeps working.

The zoom button handler in RearViewActivity cycles multiple through 1.0, 1.3 and 1.6, then back to 1.0. On each step it calls mVideoView.setScaleXX(screenWidth, screenHeight, multiple). That method builds centered FrameLayout params sized width*scale by height*scale. The name hides that purpose, so I am renaming it to setScaledSize, and every caller has to follow. The three calls here are the ones I know of. Other callers in the project probably exist, so I still need to search for them before the old name disappears.

This is a rename only. The arguments and the cycle logic stay as they are, and so does the pan reset after each zoom change. In the same pass I replace the -1 literals with MATCH_PARENT, and 262 with ACTION_POINTER_2_UP. I fix the screenHeigh spelling, make MAX_SCALE a normal field name, and drop a stray semicolon and a no-op getContext() call. None of this should change runtime behaviour. A build plus one manual zoom cycle should confirm the view still resizes at each of the three steps.